SignApi's getSign and approve return a reactive type named e0_2 whose meaning is unclear, and RxJava 3 probably has no such class. The sign-in and approval calls should return a standard RxJava 3 stream type that Retrofit can build and callers can subscribe to.

Today SignApi imports io.reactivex.rxjava3.core.e0_2 and uses it as the return type of getSign and approve. I can't tell what e0_2 is meant to be. RxJava 3 probably has no class by that name in that package, so this interface likely fails to compile, or Retrofit's RxJava 3 call adapter cannot build it. The other API interfaces in the project have the same problem and are being fixed the same way, so I'll use Observable here too. I could use Single, since each call returns one reply, but that would differ from the other interfaces, and the callers, which I still need to check, probably chain Observable operators.

Only the import and the two return types change. The GET and POST paths, the @Body CheckParam parameter, and the raw Result on approve stay as they are, so the documented rule that callers read only code and msg still holds. Callers should need no changes if they already treat these calls as Observables. A test should build SignApi through Retrofit with the RxJava 3 adapter. It should check that getSign and approve return Observables that emit a single parsed Result and hit lnoa/app/original/getSign and lnoa/app/process/approve.